The SDK version checks around the camera permission request in SendMoneyFragment compare against bare numbers like 22, which makes their intent hard to read. The same kind of literal appears in other fragments. Readable, named version constants are wanted, with no change in behaviour.

SendMoneyFragment gates requestPermission() on raw integers. The setup path checks Build.VERSION.SDK_INT > 22 before testing the CAMERA permission with ContextCompat.checkSelfPermission. The dialog's onClick checks >= 22. A reader has to remember which release 22 is. Build.VERSION_CODES.LOLLIPOP_MR1 has that value, so swapping it in keeps both conditions exactly equivalent. The same cleanup goes through the other fragments: 21 becomes LOLLIPOP in the setBackgroundTintList guards and in @TargetApi, which needs an android.os.Build import in AddFundsFragment, and ColorDrawable(0) becomes Color.TRANSPARENT.

I keep each comparison operator as it is, because this is a readability pass and not a logic change. The two checks in this file still disagree, one strict and one inclusive, so on API 22 itself only the dialog path reaches requestPermission(). That mismatch needs its own look rather than being folded in silently. No new behaviour needs a test. Any existing check should still show the permission request running on API 23 and above from the setup path, exactly as before.